The share dialog callbacks in the pay result screen use method names that don't match the shared listener interface. Other screens use different names again, so the code doesn't compile against one contract. Align the pay result screen with the common share-callback interface so it builds again and its WeChat sharing keeps working.

In PayResultActivity, the anonymous DialogCallbacks.ActionListener passed to DialogFactory.showWechatShareDialog overrides shareToWechatMoments, shareToWechat, onShareFailed and onShareCancel. The first two call ShareUtils.share with targets 2 and 1 using the discountInfo share fields. The last two are empty. The interface, however, declares onWeixin, onWeixinPyq, onQqFriend and onQqZone, described as WeChat friend, WeChat Moments, QQ friend and QQ Zone. So these @Override methods match nothing and the class won't compile. OrderInfoActivity and TravelDetailActivity have the same mismatch with their own invented names.

I'll rename the overrides rather than add aliases to the interface, because one set of names keeps every caller consistent. The mapping has to be exact. Moments (type 2) goes to onWeixinPyq and friend (type 1) to onWeixin. The two empty handlers become onQqFriend and onQqZone, which means QQ taps still do nothing, as before. A check should confirm the dialog's WeChat buttons still share with the right type and the build succeeds.